Emotes loaded from JSON with left-handed generation turned on behave differently for left-handed players. The mirrored frames keep their duration and have their poses flipped, but they lose the frame's loop target and its sound. A left-handed player's dance therefore does not loop back where the right-handed version does, and the music or effect tied to a frame never plays. Left-handed versions should match the right-handed emote in everything except which side each pose is on. A test should guard this, and the existing emote playback test should describe correctly when a dancing update takes effect.

In JsonEmote, flipEmoteKeyFrame builds each mirrored frame from the original's duration. It negates the X offset and the Y and Z rotations and swaps left and right limbs. Its own doc comment says that other settings, such as the next frame index, are not copied. The frame's sound is missing too. For a left-handed player, getFrames returns these mirrored frames, so any emote that relies on nextFrame to loop, or that attaches a sound to a frame, loses both. The fix in JsonEmote is small: copy nextFrame and sound onto the flipped frame and update the comment to match. Neither value depends on the side, so copying them unchanged is correct.

I want a focused test in EmoteTest that does not depend on a registered emote file. Parsing a JsonEmote straight from a JSON string with Gson keeps the test self-contained. The emote has generateLeftHanded set and three frames. The first rotates the right arm's Z by 20. The second has nextFrame 0 and the cubga:emote.funky_floss sound. The third is a plain frame, so the loop target is not simply "the next one". For the player I use an EntityOtherPlayerMP that overrides func_184591_cq to return EnumHandSide.LEFT. That picks the mirrored path without touching game settings.

The test pins down three things. Frame 0's left arm has rotZ of -20, which proves mirroring actually happened and the limbs swapped. Frame 1 keeps nextFrame 0. Frame 1 keeps the sound string. The first check matters because otherwise the test could pass on unmirrored frames. I also need the Gson, JsonEmote and EnumHandSide imports.

The existing floss playback test needs adjusting. It sends MessageUpdate with sendToAll and then immediately asserts that DANCING is true. It calls game.tick() only later, after fetching the frames. Because other files change as well, I should check how the update message is handled now. The test's new expectation is probably that the handler applies the change on the client thread at its next tick rather than inline. So the test should first assert that DANCING is still false right after sending, then tick, then assert DANCING and the emote sound. The tick that used to come after getFrames moves up, and the key frame tracker check still follows it.

One edge case is that the flipped frame copies the sound reference as is. A null sound stays null, which matches the unflipped frame. A nextFrame index stays valid because mirroring keeps the frame count and order. I should still confirm that getNextFrame's default for frames without one is carried over unchanged, so that ordinary frames don't suddenly loop.